The canvas interface methods carry an unclear trailing "A" in their names (setMidletA, getCanvasA, setLightA, setScreenModeA). That makes the code harder to read and keep consistent. They should have plain names, and all canvas variants and their callers should still behave exactly as before.

TBookCanvasInit declares four methods, each with an "A" suffix. Three classes implement them. TBookCanvas uses setFullScreenMode for the screen mode and does nothing for the light. The Nokia full-canvas class sets lights through DeviceControl and leaves screen mode empty, because FullCanvas is already full screen. TBookN2Canvas overrides only the light method. TBookMIDlet calls setMidletA, getCanvasA, setLightA and setScreenModeA. The suffix has no clear meaning, so I drop it from all four names.

This is a pure rename, so the interface, every implementation and every call site have to change together. If I miss the TBookN2Canvas override, it would silently stop overriding and the light would no longer be set on those phones. One caution: TBookCanvas extends Canvas, so I should check that the new plain names don't clash with any Canvas or Displayable method. A test should confirm that each variant still compiles, is selected at startup, and still sets the light and screen mode.